Call sites in the quick-match home views no longer line up with the shared HiyaBase and RoomInstance entry points. They use named arguments and member forms those APIs no longer accept, such as gameId, roomId and calling isGame() as a function. The modules fail to build until these callers match the current signatures. Matching, wallet and analytics behaviour must stay the same.

In QuickMatchItemView, the cases for types 12, 11 and the default branch call HiyaBase.rankMatch with a named argument gameId. The low-chip dialog calls HiyaBase.openWallet1 with roomId. The shared API now names these parameters game_id and from_room, so the named arguments no longer resolve. I rename the arguments and keep the values, quickMatchData?.game_common?.game_id and HiyaBase.getRoomId?.invoke() ?: 0L. I could switch to positional arguments instead. I don't, because these calls skip optional parameters (the first passes 1, the others omit it), so positional calls would risk shifting values into the wrong slots.

The same API change affects other call sites. isRtl and isLoading become functions. isGame becomes a property. RoomInstance's getRoomId() is now read as the roomId property. The NewRankSeasonDisplaySheet listener is now assigned through the lister property. openActivityByUrl takes empty strings instead of nulls. The room-bullet event map widens to Any? because roomId can be null. I still need to check the unlisted files for any remaining old-style callers. Nothing should change at runtime: the type_str values, the "homepage_new" and "game_banner" origins, and the 0L fallback all stay as they are. The first check is that everything compiles. After that, a test should confirm that rankMatch receives the game id and that openWallet1 receives the room id.